The push configuration combiner calls `F()` on the coroutine scope and `l(...)` on the coroutine context. Neither is a recognizable kotlinx.coroutines API, so the combiner won't compile against the standard library and is hard to read. It should use the ordinary coroutine API, and how the mark-as-seen flag is computed should stay exactly the same.

Right now the combiner takes the coroutine context from `scope` through `F()`. It then joins that context with the app component's `computeDispatcher` through `l(...)`. That joined context goes to `runBlocking` to run `TelnoNorCheckCoroutine`, and the result is cast to Boolean. The intent is to take the scope's `CoroutineContext` and add the compute dispatcher so the element replaces any dispatcher already there. These unclear method names hide that intent and don't match the public `CoroutineScope` and `CoroutineContext` interfaces.

The fix is to call `getCoroutineContext()` and `plus(...)` directly. That is what the Kotlin property `coroutineContext` and the `+` operator turn into when called from Java. I'm keeping the blocking call and the Boolean cast as they are, because changing them would change behavior. The `PushNotificationConfiguration` construction stays as it is too. Whether other places in the project still call `F()` or `l(...)` needs a look. A test should check that the check coroutine runs on the compute dispatcher and that its Boolean result reaches `isImnMarkAsSeen`.